The sign-in dialog has fallen out of step with its layout binding and its view model. Both were renamed during a wider cleanup that also touched the reward dialog, the task guide dialog, the home-list guide and the today-recommend screen. As a result, the dialog's code refers to view IDs, binding variables, view-model fields and a sign-in call that no longer exist under those names. The dialog needs to compile and work against the current names without any change in behaviour. That behaviour covers the sign-in tap, tapping outside to dismiss, the bind-phone retry and the "don't show again" checkbox.

Today `initView` wires `btnSignIn`, which only calls `signIn()` when `signInData?.todayIsComplete != 1`, and `clRoot`, which dismisses the dialog. `initData` assigns `signInRes` and `checked` through property syntax and writes `viewModel.res` and `viewModel.checkbox`. `signIn()` calls `viewModel.signIn(bindPhone = ..., succeed = ...)`. `onDestroyView` reads `mBinding.checkbox`. The cause is probably the renamed layout IDs and view-model API, so these references break. I am only updating references and keeping the logic as it is.

The new view IDs are `titleText`, `rootLayout` and `checkBox`. The view-model fields become `signInData` and `signedIn`, and the call becomes `requestSignIn` with `onNeedBindPhone` and `onSuccess`. For the binding variables I call `setSignInRes` and `setChecked` explicitly. This matches how the reward and task-guide dialogs are being updated in the same pass. A couple of names are unclear and need a check against the layout and view model. `titleText` is odd for the tap that triggers sign-in, so I need to confirm it is the clickable element. `signedIn` receiving `showCheckBox` also looks odd, so the layout expressions that read it need a look. I still need to see if other screens use the old view-model names.

The call order stays as it is: `ARouter` injection runs before `initData`. The dismiss-callback handoff to `SignInRewardDialogFragment` and the `RECEIVE_SIGN_IN_BIND_PHONE` observer are also unchanged. A test should pin down four things. Tapping the sign-in view requests sign-in only when `todayIsComplete` is not 1. Tapping the root dismisses the dialog. The bind-phone path opens `SignInBindPhoneDialogFragment`. A checked box at destroy calls `GuideStateStore.doNotShowSignInGuideAgain()`.